When the custom domain environment is selected, only API requests go to the host the user entered; uploads still go to whatever upload host row 4 was built with. Uploads should go to the same custom host, so that a self-hosted or test server can be fully exercised.

domainTable is indexed by currentDomainIndex, with columns for API, CDN and upload hosts, and row 4 is the custom row. Today the custom host touches only column 0. That happens in two places: when the saved custom domain is restored from preferences ("domain_custom_save"), and when the user saves a new selection alongside customHost. So a custom setup still sends uploads to the default upload value in row 4, and uploads probably fail or go to the wrong server. The fix is to write the custom host into column 2 as well, in both places, and to update the class comment to match. I leave the CDN column alone, since serving static content from the API host isn't necessarily right.

I could instead add a separate custom upload setting. But a single host covering API and upload is the simpler contract and needs no new preference key. The restore path keeps its fallback to index 1 when the saved custom domain is empty, so column 2 keeps its default in that case. Code elsewhere that reads the upload host probably goes through this table, but that still needs a look. A test should select index 4 with a custom host and check that both the API and upload getters return that host, both right after saving and after a reload from preferences.